Formula division and powers give wrong answers. 1 / 3 comes out as 0, because the result is held to the left operand's precision. A fractional exponent is silently truncated, so 2 ^ 0.5 gives 1. A negative exponent such as 2 ^ -1 fails instead of giving 0.5. Results should be mathematically sensible, and dividing by zero should still produce #VALUE!.

In `OperatorExpression`, SLASH calls `leftBig.divide(rightBig, 5)`. The comment claims this means "scale 5", but the int overload takes a rounding mode (5 is half-down). The result's scale is the left operand's, so dividing integers rounds to an integer. I want `MathContext.DECIMAL128` instead: 34 significant digits, no dependence on operand scale. Division by zero still throws, and the surrounding catch still turns that into #VALUE!.

CARET calls `pow(rightBig.intValue())`. That drops any fraction, and `BigDecimal.pow(int)` throws on a negative exponent. I split the cases. A whole exponent stays exact BigDecimal arithmetic, and a negative one uses the `MathContext.DECIMAL128` overload of pow. I treat zero specially because `stripTrailingZeros` on a zero with scale probably does not give scale 0 on every JDK. A fractional exponent goes through `Math.pow` in double precision. A negative base there gives NaN, which `BigDecimal.valueOf` rejects, so it falls into #VALUE!. Very large whole exponents still overflow `intValue`, which I leave alone. Tests should pin down that 1/3 gives 0.333… rather than 0, 1/0 gives #VALUE!, 2^3 gives exactly 8, 2^-1 gives 0.5, and 4^0.5 gives 2.